Two faults in wallet recharge. A user whose profile name contains an ampersand, such as "Sara & Ali", probably has the name cut short in the transaction details the server records. If the network drops just as the user confirms payment, no failure screen appears. The server should get the full name, and a lost connection should show the payment-failed screen.

In the recharge flow, the profile name from the profile shared prefs is sent as the username of the quickPayTransactionsDetails request. The other tests show the same kind of trouble in the search box and the details form. An ampersand in a business name or a person's name probably isn't escaped, so the server reads "Sara " and a stray extra pair. My fix is to encode each value as the request body is built, not to strip ampersands from names, because the name must reach the server intact. The existing test rechargeIsPaidFromTheWallet already pays from the wallet. I'll set the name to "Sara & Ali" before it opens the recharge and assert the server decodes exactly that username.

The second case is the confirm step. After UserPaymentDetails opens, pointing Constants.url_new at a port nothing listens on simulates losing the network. Proceeding to pay should then open UserPaymentFail. It should not crash, stay stuck, or report success. The request's error path needs a look to make sure it routes to that screen. A new test pins this down.